Bullets decide whether to use their water-level look and their harder-hitting variants by asking the live gameplay view for its stage type. With the gameplay view's API being reworked, this coupling is brittle: the water impact effects, the water trail particles (normal and critical), and the boosted damage multipliers for enemy missiles and bullet 108 all depend on view state rather than on which level is being played. Bullets should choose the water variants and multipliers from the level being played, and behave exactly as they do today on water levels and elsewhere.

Right now every water-specific branch in `Bullet` reads `ViewGameplay.getInstance().stageType` and compares it to 2. That happens in six places. `getRandomMissileImpact` returns `waterRocketImpactVFXData`. Both trail setups choose between `waterCriticalTrailParticles`/`criticalTrailParticles` and `waterTrailParticles`/`trailParticles`. `getDamageMultiplier` returns 1.5 for enemy missiles (`isMissile && type == 2`) and 1.4 for ID 108. The impact path swaps in `waterImpactVfxData` when it is non-null. All of them rely on the singleton view being present and on it exposing that field.

The need comes from the broader `ViewGameplay` rework happening alongside this. Callers elsewhere are moving off instance methods and fields onto other entry points: `showLevelEndScreen`, `renderGui`, `redEffectBack`, and similar. So `stageType` is probably not something bullets should keep leaning on. Whether a level is the water stage is a property of the level itself. `LevelInfo` is where that belongs, and `LevelInfo.isModeEleven()` answers exactly the question these branches ask.

I could cache the stage type on each bullet at spawn, or pass it in through the bullet data. Both add state that can go stale, and both still need some source of truth. Querying `LevelInfo` directly keeps each branch a single boolean check.

In `getRandomMissileImpact` and the impact routine the code first stores the stage in an int and then tests `stage == 2`. To keep those bodies untouched I'll derive the int as 2 when the mode check is true and 0 otherwise. This collapses every non-water stage to 0. That is harmless here, because in the lines that use `stage` the only comparison is against 2, and everything else falls through to the default VFX. The two trail branches still fetch a `viewGameplay` local that goes unused after this. I'll leave it for now, but it should probably be cleaned up. The comment in `getDamageMultiplier` still says "stage type 2". It remains loosely accurate, but it should get a look so it does not mislead. Other readers of `stageType` elsewhere in the project still need checking as part of the wider change.

A test should fix the behaviour on both sides of the mode check.

- In water mode:
  - `getRandomMissileImpact` yields `waterRocketImpactVFXData`.
  - A missile of type 2 gets 1.5 and ID 108 gets 1.4.
  - The trail picks the water particle sets.
  - The impact uses `waterImpactVfxData` when it is set and keeps the normal impact data when it is null.
- Outside water mode, every multiplier is 1 and only the non-water effects are chosen.